The text-decoding code in TextCodes, and several readers and writers beside it, still depend on the old encoding3 Encoding type. Code-page lookups should go through the project's shared encoding type, so that every part of the codebase decodes and encodes text the same way.

Right now TextCodes scans the text for a marker and takes the four hex characters that begin four past the token index. It turns them into bytes and decodes them with the encoding that the old encoding3 type returns for encodingName. The decoded string is placed in front of the marker, so the next search finds that same marker and removes it. I don't want to touch that loop. Only the encoding lookup should move to CodePageEncoding.getEncoding(encodingName). The rest of the decoding step stays as it is.

Other files switch as well: ArrayReaders, DxfReader, TiffOptions, WmfWriter, and PathUtils.getEncoding, plus the return type of SynchronizedTextWriter.getEncoding. A half-migrated tree would mix the two types, so they all change together. Rather than keep a thin wrapper, I'm replacing the type outright. Still to check is that the new type's getEncoding accepts the same names and returns the same decoder for each. A test should decode a known marker sequence through TextCodes and confirm that the output text matches the old output.